The repository class activity fails to compile against the reworked player controller listeners. Its seek check, lock, mark and play-progress callbacks still delegate to the record controller's interface defaults. They should fall back to the AI class controller's defaults, so that the player keeps its intended default behaviour.

Today KDKTRepositoryClassActivity overrides checkSeek, onLock, onMark and onPlayProgress and simply forwards each to OnRecordControllerListener.super. In OnRecordControllerListener, onLock, checkSeek and onMark are currently abstract, so those super calls have nothing to reach. The interface is gaining defaults: checkSeek returns true, and onLock and onMark do nothing. Even so, a Type.super call only compiles when that type is a direct superinterface of the class. The activity is probably now wired to OnAIClassControllerListener, which I assume sits above the record listener. I still need to check that hierarchy and the activity's implements clause.

So I am retargeting all four delegations to OnAIClassControllerListener.super and keeping the overrides as thin pass-throughs. The other option is deleting the overrides, but keeping them leaves a clear spot for future activity-specific logic. onPlayProgress has to resolve through the AI class interface as well, and I should check where its default lives. A test should pin down that checkSeek still allows seeking by returning true, and that lock and mark are harmless no-ops.